The punch-the-clock list fragment no longer builds against the current shared divider builder and praise-callback APIs, and it is missing an import for its coroutine Flow collection. It needs to compile again with unchanged behaviour: thin dividers inset by the 12dp dimension on both sides with no last divider, and cached praises still reported through the same callback.

Right now getDividerItemDecoration builds its divider with size(R.dimen.dimen0_5), then padding(horizontalPadding, horizontalPadding) using R.dimen.dimen12, then hideLast(). Other fragments, such as LiveAppointmentFragment and LiveNewAppointmentFragment, use margin(...) with dimen IDs. The builder now seems to have one method for resource-ID insets, marginResId, and this fragment should use it too. The argument order does not matter here because both values are the same. What I must confirm is that marginResId takes resource IDs and not raw pixels, because it is given R.dimen IDs. I also want it to produce the same horizontal inset that padding gave before, and not some other spacing.

The praise backfill is the second problem. When the state is STATE_INCOMPLETE, praiseNum is 0 and praisedIds contains contentId, the code calls readShareCommentPraiseCallback.onCallback("A0021", contentId). The callback's method is now probably onAction, so I call that with the same arguments. I still need to check that its implementation reaches uploadRate with ACTION_PRAISE, as the comment there says. I also add an import for kotlinx.coroutines.flow.collect, which the Flow collection in this file probably needs with the coroutines version in use. A test should check that the divider inset equals dimen12 on both sides and that the last item has none. It should also check that the backfill fires exactly once under those three conditions and not otherwise.